Tapping the retry text on the network error view does nothing useful for the screen that shows it. A screen can register an OnRefreshListener, but that interface has no method to call, so no reload ever happens. A tap on the retry text should tell the registered listener to refresh, and do nothing if none is set.

At present, NetworkErrorLayout inflates network_error and wires the refre TextView to a ClickDispatcher built with `this` and the integer 15. What that dispatcher does with the code is unclear. The OnRefreshListener interface is empty, and the refreshListener field only holds whatever is passed to setOnRefreshListener. Since the listener has nothing to call, no click can reach it. I want the interface to declare onRefresh(). The click handler then becomes a plain lambda that calls refreshListener.onRefresh(), guarded by a null check, because the field stays null until someone sets it. This matches how the sibling widgets call their own listeners directly, and it removes the ClickDispatcher import from this class.

Adding a method to the interface breaks every existing implementer. Each screen that passes an OnRefreshListener probably has to implement onRefresh() now, and those call sites still need a look. I also need to check whether ClickDispatcher still handles code 15 anywhere else. A test should cover two cases: a click with a listener set triggers onRefresh exactly once, and a click with no listener does not crash.